The drawer's schedule-list view is out of step with the rest of the drawer code. The list adapter and the item adapter now use the shared list callback interface and the reworked list-state fields. This view still implements the old dedicated callback and reads the old state members, so it no longer fits the presenter and adapter it works with. Bring the view in line so it uses the same callback contract and state vocabulary as its neighbours. The drawer should then build and behave as before: highlight, header, clear-or-open click, sort popup and note toast.

Right now SchListView extends DrawerSearchBlock and implements SchListCallback. Its highlightItem(id) refreshes the list through toggle() and then asks the adapter to scroll to the item. toggle() compares lastPos with presenter.state.category.id. If they match it only calls notifyDataSetChanged; otherwise it takes the other branch. refreshHeader, the long-click note toast and getListMode all read presenter.state.category. The header click checks presenter.state.canScroll(). If that is true it clears the attached view's data; if not it dismisses the view and navigates to the category's mode. The menu button passes presenter.state.getCurrentIndex() into PopupMenus.showEntriesListPopup.

The need comes from the neighbouring classes. ActsDrawerAdapter already casts the attached view to app.ui3.Callback. It reads controller.state.visible and gets its count from state.size(). DrawerItemAdapter has moved to AbstractListView and to state fields named filtered, selectedIndex and source. The state object this view reads has been reworked in the same way. The category entry is now exposed as query, the scroll check as isFiltered(), and the count as size(). The dedicated callback interface has given way to the shared Callback, whose highlight method is onValueSet(long). Until this view follows, it disagrees with the presenter it shares with ActsDrawerAdapter.

I want a straight rename and nothing else. I considered leaving SchListCallback in place as an adapter over Callback. That would keep two contracts alive for one view, and the adapter already expects a Callback from getAttachedView(). So the view should implement Callback directly. The local variables in the click handler become Callback too, and the override becomes onValueSet. Its body stays the same: toggle first, then scrollToItem(id, 0, 400). Every read of state.category becomes state.query, with the same getColor, getName, note and id uses. The clear-or-dismiss branch keys off isFiltered(). The comments about lastPos and about the long click always being consumed still hold, and I leave them.

The edge case I need to check is the sort popup argument. getCurrentIndex() and size() might not mean the same thing. The adapter's getCount now uses size(), so size() is probably the item count. I still need to look at what showEntriesListPopup does with its first parameter before I trust the swap. The other edge case is the branch condition. The comment there talks about the state being able to scroll, while the new method is named isFiltered(). I need to confirm that isFiltered() returns true in exactly the cases where canScroll() did. If it does not, the header click would clear data when it should navigate, or the other way round. The null checks on getAttachedView() stay. Beyond this view, every other implementer or caller of the old callback and state names has to move too, and SchListCallback can probably go once nothing refers to it.

A test should pin down three things. First, onValueSet refreshes the list and then scrolls to the right position. Second, toggle only notifies the adapter when lastPos matches query.id. Third, the header click clears data in the filtered state and otherwise dismisses and opens the matching mode. A check that getListMode returns query.id and that the header shows query's name and colour would catch a missed field.